The LanviTec impression request no longer fits the networking client and logging libraries it is built against. Today it imports the old cache and retry config builder types, takes its API as a `da.a_2<LanviTecApi>` wrapper whose name says nothing, and logs through unclear one-letter logger calls on `ServiceLookup.instance`. The request should compile against the current client configuration API and Dagger's lazy type. It must keep the same behaviour: caching and retry are both off, a debug log records success, and a warning with the exception records failure. Readable names make it easier to maintain.

Right now `LanviTecRequest` holds the API behind `da.a_2<LanviTecApi>` and calls `get()` on it lazily. `sendImpression` runs `fetchLanviTec(impressionId).execute<Unit>(httpClient)` with a block that calls `configureRequest()` on the receiver. That extension on `ClientConfigBuilder` opens `cache { }` and `retry { }` blocks, and inside them it sets `enabled = false` on `CacheConfigBuilder` and `RetryPolicyBuilder`. Success is logged with `felisLogger().k(...)` and a `Task.TaskException` with `.p(...)`, both keyed by `ServiceLookup.instance.lanviTecService()`. The surrounding code is moving to real names. The Retrofit provider now takes `Retrofit`, and the dialog code uses `debugFormatted` and `NamedRegistry.INSTANCE`. So this class needs the same treatment.

I'll swap the wrapper for `dagger.Lazy<LanviTecApi>`, which keeps the deferred `get()`. The builders become `CacheOptionsBuilder` and `RetryOptionsBuilder`. The blocks are entered via `configureCache { }` and `configureRetry { }`, and the retry flag is now `retryEnabled`. In the new `execute` the config lambda probably passes the builder as a parameter, not as the receiver, so the call becomes `it.configureRequest()`. I'd rather adapt the private extension than rewrite it inline, because the comment about the request never being reused from cache still belongs to it. Logging moves to `debug` and `warnWithCause`, and the service is read from `ServiceLookup.lanviTecService`.

The thing to watch is that both switches still end up off. If cache stays on, impressions could be served from cache and never reach the server. If retry stays on, the same impression could be sent more than once. A test should capture the built client config and assert that cache and retry are both disabled. It should also check that a `TaskException` is caught and logged, not rethrown.